In the pool picker, a pool with no homepage still shows the homepage link icon once loading finishes. If an earlier pool had a homepage, tapping the icon opens that stale link. The icon should stay hidden whenever the shown pool has no homepage.

In `finishLoadingAnimation()`, the pool layout, the details link, the homepage link and the copy icon all get set to VISIBLE. This runs as the last step of the UI update. So the GONE that the empty-homepage branch sets on `imageViewHomepageLink` is always overwritten. When that happens the icon still holds the click listener from the previous pool, if there was one. The fix is to stop touching the homepage icon here and let the UI update's own branch decide, visible only when a homepage exists. I'd rather do that than re-check the homepage inside the animation code, because the branch already owns that choice. I still need to look at whether that branch sets VISIBLE in the non-empty case. If it doesn't, removing this line would hide the icon for every pool after one without a homepage.

A Robolectric test in `PoolPickerActivityTest` should pin this down. It taps the fab until ELM, whose homepage is empty, is shown, then asserts `image_view_homepage_link` is GONE. Because the pick is random, the loop needs a bound, and each tap should wait for the pool layout to be visible again.